On the document list screen, opening the document update flow more than once, or updating documents a second time, misbehaves. After the first batch of downloads finishes, later batches never reload the list. The grey divider between rows gets thicker each time the view is set up again. Download flags from the dialog are also handled more than once. The list should refresh whenever a batch of updated documents has finished downloading, no matter how many batches came before. Dividers should stay the same, and each flag should be handled once.

Today every DOWNLOADED broadcast increments downloadedCount, and checkPendingOpen reloads the list through refreshView(journey) only when updatedDocumentCount equals downloadedCount. Nothing ever resets the counter. Once the first batch completes, the counter keeps climbing past any later updatedDocumentCount, so the equality never holds again and the list stays stale. The fix is to zero downloadedCount at the moment the batch matches, before calling refreshView, so the next batch counts from scratch. I keep the exact equality rather than switching to a greater-or-equal test. That looser test would refresh on every extra broadcast, and the reset is what actually addresses the drift. I also update the receiver comment so it no longer claims the reload happens only at that exact value. It should say the count restarts after a reload.

The divider problem comes from the setup code calling recyclerView.addItemDecoration(LinearLayoutItemDecoration(colorGrey, 3)) unconditionally. When setup runs again on the same RecyclerView, decorations stack up. Guarding on itemDecorationCount == 0 is the simplest idempotent form. It assumes no other decoration is added to this list, which still needs a look elsewhere in the file.

observeDownloadFlags launches a new coroutine each time it is called. Each coroutine opens a fresh eventBus subscription and consumes it, so every extra call adds another consumer. Each consumer overwrites openAfterDownload and forwards false flags through EventPipe, so those forwards get duplicated. I keep the launched Job in a field and return early while it is still active. Whatever the dialog posted will already reach that live subscription, so skipping a new one loses nothing. I check isActive rather than just non-null, so a cancelled or finished job, for example after the fragment's scope ends, allows subscribing again.

Tests should cover these cases:
- Two consecutive batches, each with updatedDocumentCount set, each trigger refreshView exactly once.
- A partial batch does not refresh.
- The counter is zero after a refresh.
- Calling observeDownloadFlags twice and posting one flag produces a single EventPipe forward.
- Running view setup twice leaves exactly one item decoration.